The hub block adapter can only report header clicks through its older listener, so header clicks cannot carry the section's newspaper, title and latest issue date. It also has no way to refresh the row that shows the hub's state when that state changes. Both are needed so the hub flow can react to header clicks and keep its status row current.

Today HubBlockAdapter exposes only clickListener, typed as its own OnHeaderClickListener. The new app.hub.flow.OnHeaderClickListener passes more: the section type, the clicked view, and a nullable cid, title and latestIssueDate. Replacing the existing field would break whatever still uses it. So I add a second nullable property, onHeaderClickListener, with the fully qualified type so the two listener types do not clash. Header binding probably still needs to call it, and I need to check where that happens.

For the state row, the position is already implied by topBlockCount, which is one fixed block plus the top ads. I expose that as updatedPosition instead of making callers repeat the arithmetic. updateItem lets a caller rebind a holder it already has by calling onBindViewHolder directly, with no notifyItemChanged round trip. A test should check that updatedPosition equals topBlockCount with zero and with one top ad, giving 1 and 2.